ManageRoomSettingsActivity does not build. Its ButterKnife @BindView annotations carry no view id. The code that lists a room's engaged and available devices calls DeviceRecord setters (setHomeId, setDeviceId, setDeviceName, setRoomId, setRoomName) that the record type probably no longer offers. Sibling activities are getting the same treatment. I want this screen compiling again and binding its recycler views and text views to real layout ids. It should still fill both device lists from the home data so room management keeps working.

Right now both @BindView annotations in ManageRoomSettingsActivity are bare. ButterKnife needs an int id for each binding, so this cannot compile and nothing gets bound. The same is true across the sibling activities being fixed: Add_Room, Add_Member, DeviceListActivity and DeviceEngageActivity. Some of those use R.id references, while others use literal resource ids such as 2131361953. For this class I'm using the literal ids 2131362289 for the recycler view declaration and 2131362057 for the text view declaration, matching how Add_Room and Add_Member were handled.

There is a catch with these declarations. Each annotation sits on a field declaration that names several variables: recyclerView_engaged and recyclerView_available, then display_roomname, devices_in and devices_not_in. Java applies the annotation to every variable in the declaration, so all of them would bind to one id. Membership_SignupWithGoogleActivity splits such declarations into one field per id. I still need to check whether these fields should be split the same way.

The second problem is in the loops that build DeviceRecord entries. The room loop fills engagedDevices and the home-level loop fills availableDevices, and both call setters the type probably no longer has. The setters it does appear to expose are setId, setName and setAddress. I'm mapping homeId to setId, the device's getDevId() to setName, and its getName() to setAddress. The room id and room name are no longer set on these records at all. Whatever adapter renders these lists, presumably RoomSelectAdapter, needs a look to confirm which DeviceRecord fields it reads for the device id and the label.

A test should load a home with one room holding devices plus unassigned devices. It should check that engagedDevices and availableDevices get the expected counts and carry each device's id and name in the fields the adapter reads.